The special-column fragment still calls the pager and Glide through short, opaque method names: viewpager.c with ViewPager.i, and Glide.E(...).o(...).i().q(...).x0(...).l1(...). Nobody can tell from reading it what the header image request does or how page changes are observed, and it does not match the readable calls used elsewhere in the app. It should use the libraries' named public API, with the same header-image and page-listener behaviour it has now.

Right now the fragment registers its page listener through viewpager.c(new ViewPager.i() {...}), and the special-column header image goes through a Glide chain of single-letter calls. The disk strategy is passed as com.bumptech.glide.load.engine.h.d. In the non-WiFi branch it loads R.drawable.holder_31; otherwise it loads parentCol.colLifeBg, and in both cases it applies placeholderDrawable before targeting imgSpecialTop. The neighbouring files are going through the same cleanup. There, .c on a pager becomes addOnPageChangeListener, x0/w0 become placeholder, and DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. I take those as the mapping for this file too, so nothing in the fragment stays in the opaque form.

So Glide.E becomes Glide.with, o becomes load, x0 becomes placeholder, l1 becomes into, and h.d becomes DiskCacheStrategy.RESOURCE, which means importing DiskCacheStrategy. The i() call I read as centerCrop; that is an inference, and I should check that the header still crops the way it does today. The listener's anonymous type becomes ViewPager.OnPageChangeListener. Its onPageScrolled override and the other callbacks keep the same signatures, so their bodies can stay as they are. The grayscale call when themeGray == 1 and the Float.valueOf ratio parsing stay untouched; the comment already notes that parsing throws on a non-numeric or null value. A test should check both WiFi branches: the placeholder shows, the header image loads into imgSpecialTop, and page-change callbacks still fire when the pager is swiped.